When the makeup panel opens from a deep link that carries a pattern or palette id, that id is ignored. The panel shows the mode's default pattern or palette instead of the one the link asked for. Separately, applying the loaded filter sometimes touches views and zoom state from a background thread, which risks crashes or wrong UI updates. Deep-linked pattern and palette selections should take effect. Filter application should update the UI only on the main thread.

In the setup path, the panel loads the SKU metadata into EditDataHolder and then stores any pattern and palette guids on EffectManager. Only after that does it compute isFromDeepLink. That flag is true when any of item, subitem, pattern or palette id is non-empty, and when it is true the code calls EffectManager.reset(beautyMode). A pattern or palette id always makes the flag true, so reset runs right after setPatternGuid and setPaletteGuid and probably wipes the values that were just set. The deep link's pattern and palette selection is lost every time.

The fix is to change the order. I compute the flag first, reset if it is a deep link, and then apply the pattern and palette guids. I keep the emptiness checks so a missing id never overwrites state with an empty string. When there is no deep link, both ids are empty, nothing is reset and nothing is set, so that case behaves as before. Moving reset into a different method or making it keep pattern and palette would be broader changes. The comment says reset is meant to clear the mode's previous effect state, and the new values are not previous state.

In applyFilterAsync, the callback is registered with CallingThread.ANY. That means applyFilterCallback can run on whatever thread completes loadFilterAsync, possibly a background one. The callback touches views and zoom state, so I switch to CallingThread.MAIN and update the comment to match. A test should check that after a deep link with a pattern or palette id, EffectManager still returns those ids for the mode. It should also check that applyFilterCallback runs on the main looper.